The back-press confirmation dialog in BindCheckFragment is built with single-letter MaterialDialog.Builder calls (m, f, k, i, e, o). That makes it hard to read and maintain. The calls should use the library's descriptive builder names, and the dialog should behave exactly as it does now.

When the host activity is a BindActivity, allowBackPressed currently builds a MaterialDialog. It uses opaque calls: m sets the str_tip title, f sets the str_exit_binding_device content, k and i set the OK and Cancel texts, e registers a positive callback that calls exitBack, and o shows the dialog. Nobody can tell what these letters mean without looking them up. The same dialog pattern appears in CheckDeviceFragment, AutoBindFragment and several settings screens, so I am renaming all of them together to title, content, positiveText, negativeText, onPositive and show. Those calls already sit next to descriptive ones such as autoDismiss and onNegative elsewhere in the code.

The rename is one-to-one, and the resource ids and the exitBack lambda do not change. I keep the separate-statement style here rather than switching to a chained builder, so the change stays small. The else branch still returns super.allowBackPressed(). Behaviour should not change, so it is enough to check that it compiles and to confirm by hand that pressing back shows the dialog with the same texts and that OK calls exitBack.